The About share test opens the About screen with a direct jump call that no screen in the app makes, so it does not follow any route a user can take. The test should reach About the way a person would, through the settings screen's "关于我们" row.

Right now the test calls MeJumpManager.jumpToAbout on the signed-in MainActivity, then taps tv_share and checks the WeChat/QQ dialog. That skips every screen before About. The real way in is through settings: SettingActivity has a "关于我们" row. But jumpToSetting probably has no caller in the app, so no screen opens settings either. The closest I can get is to call jumpToSetting(main, R.string.go_back, 0, 0) the way that jump would, then tap the row with tapText. I'll leave a comment in the test saying why the settings are opened this way.

Tapping the row's text rather than calling its listener directly matches how the sibling tests now work: tap and tapText replace performClick there. I need to import SettingActivity. After the tap, next(AboutActivity.class) must return the About screen, so the test proves the row actually leads there. The rest of the share assertions stay as they are.